The country dialcode list adapter still refers to the old generated binding for its row layout, ItemCountryListBinding, imported from a bare databinding package. Other screens now use bindings under app.databinding. This adapter should use the renamed country row binding the same way, so the module compiles and stays consistent.

DialcodeListAdapter.getView either inflates ItemCountryListBinding from the context's LayoutInflater or casts the recycled view's tag back to that type. The import points at a bare databinding package. The other adapters, dialogs and activities are moving to new binding names under app.databinding, so the row layout's generated class is now CountryItemBinding. Leaving the old name would probably break the build once the layout is renamed. The fix is to change the import, the declared type, the inflate call and the tag cast together. The tag cast needs care: if the type written into the tag and the type in the cast disagree, a recycled row would fail with a ClassCastException at runtime, not at compile time.

I am not changing the recycle-via-tag pattern, because RadioListAdapter uses the same approach. The binding property names used further down in getView still need a look against the renamed layout's view IDs. A test should scroll the dialcode list far enough to recycle rows, confirm the tag cast succeeds, and check that each row shows the right country data.